The phone-bind settings screen, and neighbouring login and verify-code screens, no longer build because the shared helpers and layouts they use were renamed. That covers the event-bus registration calls, the span helper that attaches a linked "联系客服" (contact customer service) string to a text view, the title bar's title setter, and some binding fields. The screens should compile against the current names and behave exactly as before. The "contact customer service" link must still open the service dialog, and event registration must still end in onDestroy.

Right now PhoneBindSettingActivity registers for events in onCreate with eventBus() and unregisters in onDestroy with unEventBus(), before calling super. It builds a SpannableString with linkKeywords, passing the StringClickListener by the named argument clickListener. Then it hands the span to the text view through clearSpansOnDetach, and it sets the title with titleContent.setTitleText. The shared utility and base classes now expose these under other names: registerEventBus/unregisterEventBus, bindToTextView, and setTitle. Other screens already call setTitle on their title binding as well. So the fix here is just to follow those names. I don't want to add compatibility aliases in the utilities, because that would leave two spellings around.

The listener argument is the one spot that needs care. I'll pass it positionally instead of naming clickListener, probably because the renamed linkKeywords parameter no longer uses that name. I still need to check that the listener comes first and the vararg keywords come after, so "联系客服" stays a keyword and isn't taken as the listener. The ordering in onDestroy stays as it is, unregistering before super. That keeps the existing comment true: no events arrive after destruction. setupViews keeps setting LinkMovementMethod on customServiceTv, and without it the span would not take taps.

Alongside this, SendVerifyCodePhoneActivity, UpdateLoginPwdActivity and CheckVerifyCodeActivity need the same kind of updates: title bindings, password layouts, error binding, CheckVerifyCodeActivity entry points and the debug flag. A test should check three things: tapping the keyword opens the customer service dialog, the title reads "修改手机号", and a PhoneBindChangeEvent is still received while the activity is alive and not after onDestroy.